In the numeric field of the text-with-progress view, typing a value above the maximum does not clamp the field to that maximum. The clamped text is inserted in place of the typed characters, so the rest of the field stays and the result is wrong, such as the old digits plus "250". The whole field should end up showing exactly the maximum, for both integer and decimal input.

Both input filters work out the text the field would hold after the edit: the integer branch splices dest around the new source, and the decimal branch does the same to get finalValue. Each rejects with "" when the value is below progressMinValue or does not parse. When the value exceeds progressMaxValue, each returns the maximum as a string: "${progressMaxValue.toInt()}" in the integer branch, progressMaxValue.toString() in the decimal one. But an InputFilter's return value only replaces the source span being inserted, not the whole field. So the untouched parts of dest are kept around the clamped string, and the field shows a number that is neither what was typed nor the maximum.

I'll add a small helper that both branches call. It posts a setText of the maximum to binding.etText that moves the cursor to the end, then returns "" to drop the keystroke. Posting matters, because calling setText from inside filter runs while the editable is being changed and re-enters the filters. Each branch keeps its own string format, so the integer case still shows "250" and the decimal case still shows "100.0". The new text is the maximum, and the filter accepts it because it is not greater than progressMaxValue, so this does not loop. A test should type past the maximum, with and without existing text, in both modes. It should check that the field equals the maximum string afterwards and that the cursor is at the end.